Several Robolectric view-model tests across the feature modules (liquidity pool discovery, bridge, stake earn and portfolio, and others) each carry their own copy of the same scaffolding. That copy starts a local HTTP server that answers fixed paths with canned JSON, builds a Retrofit client pointed at it, and waits on LiveData by idling the main looper until a value is accepted. Some copies also build a permissive error handler. When one copy drifts or needs a fix, every other copy needs the same edit. The tests should share this scaffolding and keep their current behaviour.

Right now `PoolDiscoverFilterTest.setUp` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It registers a context per path in `answers`, and each context writes the canned body with a 200 status. It then builds a `Retrofit` with a base URL from `server.address.port` and a `GsonConverterFactory`. The class also has a private `LiveData<T>.await` extension. That extension observes forever, and until a 10-second deadline it idles the main looper's shadow, returns the value if `accept` takes it, and sleeps 20 ms between tries. Otherwise it throws an AssertionError that includes the last value. `BridgeViewModelTest`, `StakePortfolioTest` and `StakeEarnFilterTest` carry the same code almost line for line. The bridge and portfolio tests also build an `ErrorHandler` whose `StorageInterface` reports the network as up.

The problem is duplication, not wrong behaviour. So I want shared top-level helpers in the `com.dordaria` package that test code in every module can reach. The first is `answeringServer(answers)`, which returns the started server. The second is a `HttpServer.retrofit()` extension. The third is `LiveData.await`, and the fourth is `testErrorHandler(application)`. I'm choosing top-level functions over a base test class because each test already sets up its own Koin graph. Helpers can be mixed in as needed, and an inheritance hierarchy cannot. `answeringServer` returns the `HttpServer` so that `tearDown` can keep calling `server.stop(0)` and the `server` field keeps its type. That means the `HttpServer` import stays.

The helpers must copy the existing semantics exactly. That means a 200 status, the body's byte length as the content length, the loopback address, and a trailing slash on the base URL. `await` keeps the same deadline, poll interval and failure message, so no test gets slower or more fragile. One catch is `StakeEarnFilterTest`, which registers a single context inline instead of a map. Giving it a one-entry map should be enough, but I need to check it. Where a file uses a helper, its local copies and the now-unused imports (`Looper`, `LiveData`, `shadowOf`, Retrofit, Gson, `InetSocketAddress`, `PreferenceManager`, `StorageInterface`, `ErrorHandler`) come out. Any other tests with the same pattern probably need the same treatment, and each module's test source set has to be able to see the shared helpers.

For verification, the refactored tests should pass unchanged against the same canned JSON. The pool discovery test should still list only the pairs from the configured protocols, which is the real proof that the shared server and client wire up the same way.